On a person's post list, a picture post can lose its picture after the post above it is deleted. The row for the picture post is still there, but its image area no longer shows. Picture posts should always show their image, however the list has shifted, so that deleting one post does not visibly break its neighbours.

In PostAdapter, the branch that binds an item with an image loads it through Picasso into holder.image. Before that, it sets holder.cardView to VISIBLE, but it never touches holder.imgaeCard, the container around the picture (the spelling of that field is unclear, but it is the one to use). Text posts probably hide that image card. Deleting a post shifts the rows, so the picture item can be rebound into a recycled holder whose image card was hidden by a text bind. Making cardView visible does nothing for it, and the picture stays hidden. The fix is to set holder.imgaeCard to VISIBLE in that spot, so the image branch undoes what the text path does. I'll still check whether any other bind path changes cardView's visibility and relies on this line.

The test should copy the real order of events. Sign in as one user and upload lake.jpg with its caption. Have boss confirm it through Prepost/post/confirm. Then add a text post, which lands above the picture, and open PeoplePosts for that user. Delete the text post through the row's more button, the second dialog option and the progress dialog action, then wait for its row to disappear. Finally, assert that item_post_image in the lake row isShown(). Using isShown rather than a single visibility check matters here, because it also fails when a hidden parent such as the image card keeps the picture out of sight.